The follow tests check only one refusal: unfollowing someone you no longer follow returns code 10301 and shows the "cancel failed" toast. Two other refusals from the follow API have no test. Following a user you already follow should be refused with 10302, and following yourself should be refused with 10001. These rules should be pinned so that a server or client change cannot quietly allow duplicate follows or self-follows.

The test `unfollowingSomeoneNotFollowedIsRefused` sets up a fan who follows the user and opens the fan's profile. It then unfollows the fan behind the screen's back through `ServiceManager.INS.getMideNixService()` and taps unfollow in the UI. It waits for the `sp_follow_cancel_fail` toast and asserts that a second direct `unfollowUser` returns 10301. At that point the fixture is in exactly the state the other two follow refusals need, so I'd rather extend this test than write a fresh one with its own setup. Right after the 10301 check I'll re-follow the fan with `followUser`. A second `followUser` on the same id should then give 10302, and following `UserSession.getInstance().getUserId()` should give 10001. The name becomes `unfollowingSomeoneNotFollowedIsRefusedAsIsFollowingTwiceOrOneself` so it still says what the test covers.

The service is now fetched five times, so I'll hold it in a local `ApiService`. That needs imports for `ApiService` and `UserSession`. The order of calls matters. The first `followUser` is what makes the second one a duplicate, and its result is deliberately left unchecked because the UI state was already changed underneath it. The self-follow check is independent of that state. No production code changes; the test only pins the server's answers through the real API calls.